The orchestrator's bolt and command helpers look up the same keywords by interning them again on every call. Examples are the :database, :scope and :node_group lookups and the map keys of the activity event built by report-plan-action-activity. These functions run per job or per node, so each invocation repeats symbol-table lookups that never change. The helpers should resolve their keywords once, as some of them already do for a few keys. The events, results and option specs they produce must stay exactly the same. The header comments are also wordier than needed and should be trimmed to one line each.

Right now utils$report_plan_action_activity keeps only :type and :id as static fields and the job-certnames Var. Every call interns "database", "scope" and "node_group" to read config and options. Building the event interns six more: subject, action, description, plan-id, job-id and objects. Invoking the reporter interns "activity-reporter" on top of that. The same pattern turns up in execute-on-node (pcp, stop?, kind, msg, details, state, result), await-channel-with-timeout (priority), scrub-db-result (status, metrics) and project-command-option. Each of those classes already holds some Vars or keywords as private static finals, so the code is inconsistent inside a single class.

I'll follow the convention the classes already use and add private static final Keyword fields, one per literal, named after the keyword. I'll then use those fields at the call sites. I could add a shared keyword holder class, but that would couple unrelated functions and break the self-contained per-function layout. I'll keep the fields beside the existing ones instead. Keyword.intern returns the canonical instance, so behaviour does not change: map lookups, RT.mapUniqueKeys construction and the :priority option to alts!! all see identical keys. The control flow stays as it is in every function. That covers the certnames loop, the null check on nodeGroup before the node_group object is added, the stop? branch and the select-keys on the report.

There are a few edge cases. In mapUniqueKeys the keys must stay distinct, and they are, because each field is a different name. In the stopper branch I'll reuse the existing errorKeyword and nodeKeyword rather than add duplicates. In scrub-db-result the errorKeyword field interns "_error", and I'll leave it alone. I'll also shorten each header comment to a single line that still says what the function returns or does. For example, report-plan-action-activity becomes "one event naming user, action, plan, the job's nodes and any node group".

Tests should pin down that the output is unchanged. The event passed to :activity-reporter should hold exactly subject, action, description, plan-id, job-id and objects. The objects should list one node entry per certname in order, followed by a node_group entry only when scope has one. The execute-on-node stopped result should keep its kind, msg and details, and scrub-db-result should keep only status and metrics from the report. Other helper files are probably being converted the same way and still need a look.